Queued analytics events (both tracked and do-not-track) and SDK log entries are not stored in the SDK's Room database. The database should own these tables and expose DAOs for them, so that events survive until they are sent. The do-not-track insert path must compile against the DAO implementation the database now provides.

At the moment InsertDoNotTrackCallable holds a reference to AnalyticsDoNotTrackDaoImpl and takes one in its constructor. The database is about to expose the do-not-track queue through an abstract DoNotTrackEventDao. Its concrete DoNotTrackEventDaoImpl already constructs this callable with `new InsertDoNotTrackCallable(this, events)` inside insertDoNotTrackEvents. So the callable has to accept DoNotTrackEventDaoImpl, otherwise that call does not type-check. I am retyping the `dao` field and the constructor parameter. The localArr of AnalyticsDoNotTrackLocal stays as it is. CountDoNotTrackCallable needs the same retyping.

The same pass adds the new entities to the @Database list. BlazeDatabase_Impl gets the lazy DAO properties and the extra table names. The Impl's suspend methods change from odd sender-typed parameters to plain Continuation types. I also need to check that the delete and fetch callables receive the matching retyping. A test should insert several rows through the database's DAO and confirm that the ids come back in input order.